On devices below API 33, the news screen checks whether notifications are enabled using a hardcoded channel id string. If that string does not match the channel the push service actually posts to, the missing-permission dialog can appear or stay hidden wrongly. The check should use the push service's real channel.

Below API 33 there is no runtime notification permission, so NewsBaseFragment only asks AppUtils.areAppNotificationsEnabled whether notifications are on for a given push channel id. If they are off, it calls showNotificationPermissionMissingDialog. Right now that id is the literal "de.cyverix.frankfurtmarathon.push". That string looks tied to one specific app, and nothing keeps it in step with the channel the push code really registers. If the two differ, the check probably looks at a channel that does not exist, and the dialog logic goes wrong.

The fix is to reference PushMessagingService.CHANNEL_ID so both places share one source. That also needs an import of de.cyverix.app.push.PushMessagingService. I still need to confirm that CHANNEL_ID is the id the service uses when it creates its notification channel. Copying a different literal in here would only move the drift somewhere else. The API 33+ branch stays as it is. A test on a pre-33 configuration should check that the fragment passes the service's channel id to the check, and that the dialog shows only when that channel is disabled.